The post detail screen has several faults in its comment box and post body. A comment holding only an image or sticker cannot be sent, and a failed send leaves the send button dead. Editing a comment shows "<br />" as literal text. Mentions can break or crash after the text before them is deleted. Tapping an image in the post body reopens this screen instead of showing the image. Width, height and image-source fixes to the post HTML never apply. Poll image spacing grows on each refresh. All of these should behave as users expect.

Most of these faults come from small mismatches between what the code means to do and what it does. The text watcher on edtInputComment enables the send button only when the trimmed text is non-empty. So an image or sticker alone, with no words, can never be sent. I'll widen the condition to also accept a non-null imageAttachComment or emotionAttachComment. Spaces or newlines with no attachment still keep the button disabled. Separately, when the comment-sent callback reports failure, it shows ApplicationError but never sets ivSendComment clickable again. I'll do that in the failure branch so the user can retry.

The post-body cleanup calls html.replace with regex-looking strings. In Kotlin, replace(String, String) matches the text literally. So patterns like "height=\"\\d{1,}\"" and "(<img.+?)src=" never match, and the width rewrite and data-original swap never happen. Turning each pattern into a Regex fixes that, and the "$1" back-reference then works. The figure-tag replacement is a real literal, so it stays a plain string replace.

The poll binding adds a PollImageDecorator to rcvImage every time it runs. Each rebind stacks another decoration, so the spacing grows. I'll add one only when itemDecorationCount is zero. The mention setup has the same kind of problem: each call subscribes a new RxTextView.textChanges observer into the presenter's compositeDisposable, and the old ones keep firing. I'll keep the last DisposableObserver in a field. Before subscribing again, I'll remove it from the composite, which also disposes it, and then store the new one.

For mention highlighting, the code searches for each mention's fullName starting at its stored startPosition. If the user deletes text before the mention, the name now starts before that position. indexOf then returns -1, and setSpan gets a negative start, which probably throws or paints the wrong range. When the search from startPosition finds nothing, I'll search from the start of the comment instead. I won't just clamp the index, because that would colour the wrong text. Because the found range is written back, later passes still follow the mention. If the name is gone entirely, the fallback still gives -1, so I still need to check how that case is handled further down.

When an edited comment is loaded back, newlines become "&lt;br /&gt;" before HtmlCompat.fromHtml. That decodes to the literal text "<br />" instead of a line break. Using "<br />" gives real newlines. In the web view touch handler, an image tap puts LINK_ITEM on this activity's own intent and calls startActivity with it, which relaunches the detail screen. I'll call displayImage(url) so the image opens in the viewer. Finally, one branch of the comment-sending code calls resetCommentItem() right before shared code that runs whichever branch was taken. I'll drop that early call, on the belief that the reset happens once in the shared path. I need to confirm that reset really happens there, so the edited state isn't cleared too early.

Tests should check the following. The send button is enabled with only an attachment, and disabled with only whitespace. It is clickable again after a failed send. A mention keeps its highlight after text before it is deleted, and no exception is thrown. Edited multi-line comments show real line breaks. The post HTML has width="100%" and data-original in place. Rebinding a poll leaves exactly one decoration, and only one mention observer is active after the setup runs twice.